The game details screen, like the settings screen and the download adapters, compares values against bare literals. The share callback switches on the indices 0 to 4. The Wi-Fi-only download guards test whether the network status is not 1. The related-games header adapter is built with the string "header_rpg". A reader cannot tell which platform an index means or what network type "1" stands for, and a typo would go unnoticed. These checks should state their meaning by name, consistently across the app, with no change in what users see or in when downloads are allowed.

Today the share dialog callback in GameDetailsActivity switches on an int. From the case bodies, 0 sets only a title URL, which fits QQ. 1 adds site and site URL, which fits QZone. 2 and 3 set a web-page share type, which fits WeChat and WeChat Moments. 4 resets the text and sets a URL, which fits Sina. SettingActivity has the same switch. The download buttons in this activity refuse to start when QWGameApplication.getNetworkStatus() is not 1 and the user's isWifi preference is on. GameAdapter, DownloadAdapter and SpecialServiceAdapter have similar checks. The header adapter for related games gets the tag "header_rpg" as a raw string.

None of this is broken, but it is fragile. The meaning of each number lives only in the reader's head, and the same literals are copied across several classes. Android already has a name for the Wi-Fi network type: ConnectivityManager.TYPE_WIFI, whose value is 1. getNetworkStatus probably returns the active network's type, or -1 when there is no connection. I still need to check that inside the application class before I rely on it. If it maps types some other way, the constant would only look right by accident.

For the share indices, I'll give ShareDialog public static final int constants: SHARE_QQ, SHARE_QZONE, SHARE_WECHAT, SHARE_WECHAT_FRIENDS and SHARE_SINA. Putting them on the dialog keeps them next to the code that produces the index. They have to be compile-time constants so they can be used as case labels. Their values must stay 0 through 4 in that order. I also want the dialog's own click handling to pass these constants rather than its own literals, so the two sides cannot drift apart. An enum would be tidier, but it would mean changing the listener's signature for every caller, and that is more than a naming cleanup needs.

For the header tag, HeaderGameAdapter gets a HEADER_RPG constant whose value is exactly "header_rpg". The adapter probably branches on that string internally, so any other value would silently change the layout binding. Other places that build this adapter with string literals should switch over as well. In the same spirit, FrameLayoutActivity gets TAG_UPDATE_PASS for the "update_pass" jump used by settings, and its receiving side should compare against the same constant.

I'll leave the -1 "no connection" sentinel as it is for now. Android has no matching framework constant for it, and inventing one belongs with a look at getNetworkStatus itself. Each touched file needs the ConnectivityManager import. SettingActivity's comments currently speak of "network status is not 1" and "indexes 0–4". They should be reworded to match the new names so they stay accurate.

Behaviour must not change, so any test should pin the constant values. The share constants should equal 0 through 4 in the order above, HEADER_RPG should equal "header_rpg", and TAG_UPDATE_PASS should equal "update_pass". A check that choosing each share item still fills in the same ShareParams fields would guard the mapping. For the download guard, the same cases still hold. With Wi-Fi status and the Wi-Fi-only preference on, the download proceeds. With a non-Wi-Fi status and the preference on, the toast appears. With status -1, the "no network" toast appears.